The dashboard shows the user's events and the server's event lists, but nothing about events close to where the user is. Users want a list of events near their last known location, loaded page by page like the other lists. They also want a "see all" view of that list, so they can discover nearby events without searching.

The DashboardViewModel already exposes the session event and the subjects the fragment observes for my-events and paginated lists. It also holds what paging needs: getEventsNearYouUseCase, pagedListConfig and disposables, plus an eventsNearYouSubject the fragment will observe. It has no way to build a paged list for a place. I want one function that turns a location into a LiveData of PagedList, built with LivePagedListBuilder over SearchDataSourceFactory starting from an empty first page. Both the dashboard strip and the see-all fragment can then call the same thing, and the see-all fragment only needs the location to rebuild the list. A second function wraps the result in a PaginatedEventList with the title and location, and posts EventsNearYouLoaded. The builder's result needs an unchecked cast to the domain model type. The location pair is longitude first, because that is the order the nearby-events query takes. Mixing up the order would quietly search the wrong place, so I note it in the doc comment.

Edge cases: the fragment only calls the loader when a last location exists, so without one no nearby list is posted. Leaving the first page empty means the data source probably has to fetch the initial page itself, which needs a look in the factory. A test should pin down that a stubbed location produces a titled list whose pages come from the use case with longitude and latitude in the right order.